The push initialization code is hard to follow because its field names do not match their types. A Logger is called `context` and a ContextProvider is called `zoneInfo`. The startup subscribe task is also handed a trailing argument that every caller passes as null. I want the names to say what each thing is and the dead argument gone, with initialization behaving exactly as it does now.

Right now PushInitializer keeps a public final Logger named `context` and a ContextProvider named `zoneInfo`. `initialize` logs the zone id through `zoneInfo.getZoneId()`. If `getSubscribeOnStartup()` is true, it launches `StartupSubscribeTask(this, null, null)` on the executor. Otherwise it calls `subscriber.start()`. Reading `LogUtils.debug(context, …)` suggests an Android Context rather than a logger, which is the confusion I want gone. I'll rename the fields and constructor parameters to `logger` and `contextProvider`.

The fields are public, so anything that reads them needs updating too. StartupSubscribeTask probably reaches into the initializer, so it needs a look. That task's third constructor argument is null both here and in the companion's `tryToSubscribe`, so I'll drop it from the task's constructor and from both call sites. I'll also carry the same cleanup into the companion and PushSdk (`clientLazy` to `scopes`, `sessionManager` to `permissionManager`) and into PrefsStore's holder field, since those names mislead in the same way.

Behaviour must not move. `options` is still assumed non-null, and the two branches stay exclusive. A test should pin three things. With subscribe-on-startup enabled, exactly one task is launched and `subscriber.start()` is never called. With it disabled, `start()` is called and nothing is launched. The first debug message still carries the zone id from the context provider.